On the course screen, tapping full screen in the player controller does not switch the page into or out of landscape. Meanwhile, player errors push the page's network-error or empty views. Full-screen toggles should drive the page's landscape mode, and play errors should appear only inside the player controller.

Right now `onPlayEvent` calls `playErrorListener.onPlayError(false)` on -2306 and -2303, and `onPlayError(true)` on -2301, after updating the play status. `onLandscapeChanged` only forwards to `landscapeListener`. `VodPlayerContract` listens through `PlayErrorListener` and uses it for the full-screen switch. So an error event makes the page react as if it had changed mode, and a real full-screen tap never reaches the contract. Registering the contract as a `landscapeListener` would be another route, but the contract already depends on `PlayErrorListener`. Keeping that interface and changing what fires it is the smaller change. I also need to rewrite the interface's doc: true means entering landscape, false means leaving.

I keep the `updatePlayStatus` calls, so errors still show in the controller. `landscapeListener` is still notified first. Back in landscape calls `setPlayWhenReady(false)`, which probably returns the controller to portrait and fires `onLandscapeChanged(false)`. The comment in `onBackPressed` should say that. A test should check three things. Entering and leaving full screen changes `requestedOrientation`. Back in landscape leaves full screen but keeps the activity open. Error events no longer touch the page.